The hub login request still sends the device identifier under the old `serialNumber` field. Auth tokens are written by plain property assignment, which no longer matches how the auth store accepts tokens. Login and old-token-to-JWT conversion need to keep working, with the device identifier sent under its correct name.

Right now `UserRepository` builds `HubLoginRequestEntity` and puts `hubLogin.deviceId` into a field called `serialNumber`. The value already is a device id, so the field name is misleading, and the request entity probably gets renamed to `deviceId` elsewhere to match what the backend expects. I change the named argument here to follow that. Separately, both the `LoginResult.Success` path and the JWT conversion path write `authStore.token = ...`. The auth store is moving to an explicit `setToken` call, so assignment there stops compiling.

I keep the ordering exactly as it is. On login the token is stored before `getUser()`, so the getMe call uses it. In conversion, `destroyAuthToken()` still runs before the JWT is stored. A test should check that the login request serializes the device id under the new key. It should also check that after success or conversion the store holds the expected token, and that getMe runs after that token is set.